The list adapters inside MyDebtInformationActivity still use generated placeholder parameter names: arg0 in getItem and arg2 in getView. These names say nothing about what the values are, which makes the four adapters harder to read and out of step with the descriptive naming being adopted in neighbouring activities. The parameters should read as what they are, the item position and the parent ViewGroup, matching the standard Adapter naming so a reader recognises them at a glance. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to what any list displays.

MyDebtInformationActivity has four adapters: the repay one using RepayViewHolder, and the debt, overdue and payment ones using DebtViewHolder, OverdueViewHolder and PaymentViewHolder. Each overrides getItem(int arg0) and returns items.get(arg0). Each overrides getView(int position, View convertView, ViewGroup arg2). getView already calls its first parameter position, so within a single adapter the same concept is called arg0 in one method and position in the next. The ViewGroup is named arg2 although it is the parent the row will sit in. Nothing is wrong at runtime. The names just make the code harder to read, and the sibling activities are being moved to descriptive names at the same time.

I rename arg0 to position in every getItem and arg2 to parent in every getView, which matches the framework's own Adapter naming. One option is to touch only the arg names I happen to see. I would rather do all four adapters in one pass so the file is consistent. Java parameter names are not part of the override signature, so the @Override annotations still bind and no callers change. The one thing to check is that the new names cause no shadowing. In getItem the only reference is items.get(...), and the body's use of the parameter is renamed along with it. In the getView bodies, probably nothing mentions arg2 today, since the rows are inflated with a null root rather than the parent. I still need to look at the parts of each body I am not editing, to confirm there is no stray arg2 reference and no local or field called parent that would now clash.

No new tests are needed because the behaviour does not change. A compile is the real check, since any missed reference to arg0 or arg2 would fail to build. After that, a quick look at each of the four lists is enough to confirm the rows still render.